The reward dialog places its animation using a helper call with an unreadable name, `oooOOOO(requireActivity(), 40)`. Readers can't tell it converts dp to pixels. The goal is to make the 40dp/10dp offsets clearly readable as density conversions, matching the cleanup happening across the app.

In AwardDialogFragment's layout-change listener, the animation is anchored 40dp left of the confirm button's centre and 10dp below it, as the comment says. The code gets those pixel amounts from an opaquely named static helper in the o00o00 package, which is passed the activity and a dp count. The comment and the way the results are used suggest it is a dp-to-pixel conversion, but the name hides that. The same helper appears in ButtonPositionListener and MoneyTaskDialog, and those are being converted in the same way.

I'll compute the values inline by multiplying by `resources.displayMetrics.density` and truncating with toInt(). A shared extension would be tidier, but the sibling files use inline expressions and I'll stay consistent. One thing still needs a look: the old helper may have rounded instead of truncating, and at some densities that could shift the result by a pixel. A check should confirm the offsets equal 40dp and 10dp at common densities.